ChoiceFlow is written against opaque types: it implements n4.i_2, holds an n4.X_2 source, and collects through a method named b that takes n4.j_2 and P3.d_2. This hides that it is a coroutine Flow over a StateFlow. It should read as a standard kotlinx Flow, consistent with the collectors being converted alongside it.

Today ChoiceFlow wraps a state holder typed n4.X_2 and overrides b(n4.j_2, P3.d_2). By its shape, and by the neighbouring collectors (ImagePreloader, SeriesStateAction, MovieFlowAction) that now implement FlowCollector with emit(Object, Continuation), this is the Flow collect contract over a StateFlow. I am retyping the class to implement Flow, the field and constructor to StateFlow, and the override to collect(FlowCollector, Continuation), with the matching imports. The caseIndex switch and its TransformingCollector modes stay as they are. Per the doc comment, mode is caseIndex plus one for 0 through 4, and 6 otherwise.

This only renames and retypes. I could add a wrapper or adapter around the old interfaces, but that would keep the opaque names alive. Retyping directly is clearer. Call sites that construct ChoiceFlow or invoke b probably need a look so they pass a StateFlow and call collect. A test should pin down that each caseIndex, including a negative one, still selects the documented mode.